In the note share screen, the list misbehaves in two ways. Rows whose name or setting has changed are not redrawn, while unchanged rows are rebound needlessly. When a refresh returns no notes, old rows stay visible under the empty view. Edited notes should show their new values, and an empty result should clear the list.

The diff callback's areContentsTheSame currently returns true when the name or setting differs. That is inverted. The list treats true as "unchanged" and skips the rebind, so edited notes keep stale text or settings, and identical rows get rebound for nothing. The documentation comment describes the same inverted meaning. I'll make the method return true only when both name and setting are equal, keeping the type checks, and correct the comment to match.

In refreshData, an empty newData calls setEmptyView and returns before setNewData. The adapter therefore keeps its previous rows, and the comment even admits this. I'll call mAdapter!!.setNewData with an empty mutable list and false before showing the empty view, reusing the adapter's existing API rather than adding a separate clear path. What the false argument means should be checked against the non-empty call. Tests should cover three cases: an edited setting triggers a rebind, identical items do not, and an empty refresh leaves the adapter with zero items.